In ConfirmationGameEndActivity, the code that sizes the rating bar icons keeps the width and height in local variables named `wdht` and `hgth`. These abbreviations are cryptic and read like typos, which slows down anyone working on the rating bar. The variables should get clear, descriptive names. Behaviour must stay exactly the same.

Right now the method loads the plain and highlighted rating icons as scaled bitmaps. It reads `R.dimen.rating_bar_icon_width` and `R.dimen.rating_bar_icon_height` into `wdht` and `hgth`. Both bitmaps are then passed through `ImageUtils.getResizedBitmap` with those two values. Nothing is broken. The only problem is that the names are hard to read, and `wdht` looks like a misspelling of "width". I am renaming them to `iconWidth` and `iconHeight`, which says what each one is and ties it to the dimension resource it comes from.

The change is purely a rename. The dimension lookups, the order of the width and height arguments, and both resize calls stay the same. The two variables are local and are used only in the two resize calls, so nothing outside this method depends on them. I am leaving `orginalIconBitMap` and `resizeOrginalIcon` misspelled on purpose, to keep this change narrow. No new test is needed. The existing behaviour of the rating bar icons should simply stay unchanged, and the code only has to compile.